The news detail screen has several locals and a field with names that say nothing about what they hold. There is a popup field called mSiqp, a flag called b, layout-params locals called update and updateII, and a split URL held in spl1 and s. Anyone reading the zoom-on-drag handler, the collect toggle, the in-article news link handling or the QR-identify popup has to trace each value to learn what it is. Rename these so each name states its role. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

This class has several spots where the names are too short to tell a reader anything. The PopupWindow field mSiqp is created lazily in showIdentifyQrPop. That method builds the popup the first time it runs and sets it focusable and outside-touchable. It attaches the yes/no click handlers and a dismiss listener that clears the dimming overlay through startIvScreenAnim(false). After that it only re-shows the popup when it is not already showing. Nothing in the name mSiqp says it is the identify-QR popup, so I'll call it mIdentifyQrPopup to match the method that owns it.

In the touch listener that stretches the header, update and updateII are the LayoutParams of layout_title and iv_title. The comment there already explains that both objects are changed in place and then set again so the layout is redone. With names like titleLayoutParams and titleImageParams, the four width/height assignments and the two setLayoutParams calls read plainly. There is no need to count suffixes to tell which params belong to which view.

In on_collect_click, b holds isCollect captured at the moment of the click. The comment says why it is captured: the add or remove URL must match the state at that moment. The name should carry that meaning, so wasCollected. This rename matters more than the others. Later code reads isCollect after it flips, for example in the toast text, and two booleans with nearly the same role invite confusion. Keeping the captured value clearly labelled as the prior state makes the branch choosing getFavorites_add versus getFavorites_remove obvious. I'm not changing which variable each expression reads. The logged-out path still toasts based on isCollect.

In the link handling, spl1 and s are the URL split on "/" and the second-to-last segment. The nearby comment says that segment is the news id and that Integer.valueOf throws if it is not numeric. pathSegments and newsId fit that. I'm deliberately leaving the index arithmetic and the Integer.valueOf call as they are. A URL with too few segments or a non-numeric id behaves the same as before, and fixing that is out of scope for a rename.

I considered also renaming other odd names in this file, such as on_collect_click, the snake_case views and is_sub. I'm holding back because those are methods and fields that other places may reference or that follow an existing convention, and a wider sweep would make the rename harder to review. Every identifier I touch here is either method-local or the private field mSiqp. I still need to check that mSiqp isn't referenced anywhere else in the class beyond showIdentifyQrPop, for example in an onDestroy dismiss. Any such use has to be renamed too, or the class won't compile. The same kind of cleanup is going into sibling activities, such as the favorites path in the image pager and the response parameter in the mark screens, so the naming style should stay consistent with those.

Because this is a pure rename, the check is mostly that it compiles and behaves identically. Tests, manual or otherwise, should pin down a few things. The header still stretches and resets on drag. The collect toggle still hits the add URL when the item was not collected and the remove URL when it was in the logged-in state, and saves or removes the local record in the logged-out state. A news link still opens a new detail screen with the second-to-last segment as jump_id. The QR popup still appears once, isn't stacked when already showing, and clears the overlay on any dismissal.